The bonus-push tests carry Javadoc comments that refer to "Job 5" and "Job 5's rule". That label means nothing to anyone reading the code today. The comments should describe the behaviour each test pins down in plain terms, with no reference to an outside task label, so that the tests stay understandable on their own.

Three test comments in BonusPushTest start with a "Job 5" prefix. The first belongs to firstBonusAlarmPostsAndTapUnlocksFirstDesign. The second belongs to bonusNeedsFiveLockedDesigns, whose rule is that four designs are offered only while at least five are still locked. The third belongs to laterBonusesFollowDaysAway, whose rule is the 3, 7, 14, 28 and every-15-more-days spacing. The rule text in each comment is useful. The prefix is not, because it points to a planning label a reader cannot look up. I drop the prefix and capitalise the sentence that remains, so the wording of each rule stays exactly as it is.

I could have rewritten the comments more fully, but the sentences already say what the assertions check, so only the prefix needs to go. The test code and assertions stay untouched, so no new test is needed and the existing ones should still pass. Other files in the project may carry similar "Job" references. I still need to search the project for them so the wording stays consistent.